When a photo is taken for the personal loan screen, the code asks for a media file Uri only to work out which directory to save into. It then turns that Uri back into a File. This round trip is needless and can go wrong. The save location should come straight from the media file itself, with the same "系统异常" toast when no location is available.

Right now the handler for the returned photo bitmap calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE), checks it for null, and builds a File from mediaUri.getPath(). It only needs temp.getParent() for savePath, and the real file name is a timestamp from SimpleDateFormat. A Uri is the wrong type for this. Its getPath() is only a file path for file-scheme Uris. If the Uri helper ever returns a content Uri, or one with encoded characters, the parent directory comes out wrong. getOutputMediaFile already exists and probably backs the Uri helper, so I'll call it directly and use the File as is.

The null check stays on the returned File. It still shows toast("系统异常") and returns, so behaviour on failure doesn't change. I should check that getOutputMediaFile returns null in the same cases the Uri version did, such as storage being unavailable. Nothing else in the method needs to change, since savePath is still taken from the parent. A test should confirm the photo lands in the media directory under a timestamped name, and that the toast appears when no media file can be made.